The product try-on scan fragment no longer builds. Its size-selection navigation call and its add-to-cart snackbar call use argument names that the called builders no longer declare. The calls should compile again and keep passing exactly the same values, so try-on behaves as before.

The fragment calls two things with named arguments that no longer match their callees. The first is the size-selection navigation call, which passes preselectedSizeSku as 0L and gridInfoSku as the first size's sku, falling back to 0L. The second is BershkaSnackBarUtils.createSnackBarModelFromAddToCart, which gets the colour through colorSelected. The callees now name these parameters sizes, sku and color. The same kind of renaming runs through the other product-detail fragments, so this is probably one sweep across the navigation and model signatures. I only rename the arguments and keep every value as it is.

I keep the arguments named rather than switching to positional ones. Several of these parameters are adjacent Longs, and passing them by position could silently swap two skus. The callee calls a Long parameter sizes, which is an unclear name. It probably deserves a look, but that is outside this call site. A test should check that the navigation arguments still carry 0 and the first sku, and that an empty size list still gives 0L. It should also check that the snackbar receives event.color and that its view-cart action still opens cartFragment.